The view binding classes, including the one for item_promo_slide, look up their child views through a helper imported from the package "unnamed" as ViewLookup. This helper is not part of the standard toolkit. The binding classes should depend only on the standard AndroidX view binding support. Then they build and behave like ordinary view bindings, and nothing in the project has to rely on that oddly named helper.

Right now the bind method for item_promo_slide takes its four required children from rootView by id: promoIcoBackground as a FrameLayout, and tvPromoSub, tvPromoTag and tvPromoTitle as TextViews. Each one goes through ViewLookup.findChildViewById. If any of them comes back null, the code breaks out of the missingId block. The lookups themselves are sound. The problem is only where ViewLookup lives: the package name "unnamed" is unclear, and it ties these bindings to a class outside AndroidX. androidx.viewbinding already ships ViewBindings.findChildViewById with the same (View, int) shape. I'll switch the import and every call site to it rather than keep or rename the helper, so the cast-then-null-check structure and the missingId handling stay exactly as they are.

The same swap has to go into every other binding class that imports ViewLookup, such as the KYC, DTH and prepaid bindings. I'll also grep for leftover references before deleting anything. The viewbinding dependency needs to be on the classpath, which I should confirm in the build file. A test should inflate item_promo_slide, call bind, and check that all four fields are non-null. It should also check that a root missing one of those ids still ends in the existing missing-id failure path.